Several screens in the parent app open their shared preferences with a bare literal 0 for the mode, which leaves the intent unclear to readers and lint. The access mode should be stated explicitly and consistently everywhere, so every screen reads as clearly private storage.

In the Videos fragment, onCreateView gets sharedPreferences through getActivity().getSharedPreferences(PREF_NAME, 0), then reads VAPI_KEY and VPLAYLIST_ID from it. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency: a magic number hides that the file is meant to be app-private. ParentMainActivity, AfterFilterReults, SingleRemark and SelectedChildAttendanceAct use the same pattern and need the same fix.

The activities inherit Context, so they can write plain MODE_PRIVATE. A Fragment is not a Context, so here I qualify it as Context.MODE_PRIVATE and import android.content.Context. That is clearer than reaching through getActivity() for the constant. Because the value is identical, the stored keys stay readable, and no migration is needed. The thing to check is that the fragment still loads the saved API key and playlist id into FETCH_VIDEOURL as before. Other getSharedPreferences calls with 0 probably still need a look.